The fragment's onEvent branches on bare event numbers, 23 for the upload token and 40 for the barber edit result. Readers can't tell what those numbers mean, and they could silently drift from the API's request codes. The checks should read as named request types, matching the other saloner fragments.

Today onEvent in ModiSalonerAbumFirstFragment compares event.what against the literals 23 and 40. On 23 it casts extra to ApiQiniuTokenModel and, on a "200" code, starts the upload with the file name as key. On 40 it dismisses the progress and reads an ApiResponseModel. Nothing in the file ties those numbers to the requests that produce them. The same numbers are scattered across many fragments, and a mistyped number would compile and do nothing. SupplierApi is the natural owner of these codes, so I compare against SupplierApi.QINIU_TOKEN and SupplierApi.EDIT_BARBER. That keeps one source of truth, which a per-fragment private constant would not.

I need to confirm the constants' values equal 23 and 40 so behaviour is unchanged. I also need to check that the import of SupplierApi is present in this file. The other fragments get the same replacement. A useful check is that each constant keeps its old numeric value, so event routing stays identical.